Several view-binding classes in the workbench main and task modules refer to resources through R$id and R$layout. Those imports probably do not resolve against the generated resource class, so bindings such as PopupMultiColorCustomLuminousColorBinding likely fail to compile, and the popups and dialogs built on them can't be used. They should refer to layouts and ids the normal way through the module's R class. Inflation, the order of view lookups, and the error reported for a missing view should all stay the same. Only the references should change.

PopupMultiColorCustomLuminousColorBinding imports ac.cloud.workbench.main.R$id and R$layout. inflate uses R$layout.popup_multi_color_custom_luminous_color, and bind looks up header_container, luminous_preview, rv_color_list, tv_cancel, tv_save, tv_subtitle and tv_title through R$id. I'm not sure why the references take that form. The resource class exposes layout and id as members of R, and source code reaches them as R.layout and R.id. A top-level class named R$id probably doesn't exist for the import to resolve to, so this file most likely doesn't compile.

The fix is to import ac.cloud.workbench.main.R alone and write R.layout.… and R.id.… everywhere. I could import the nested classes directly, or use fully qualified names, but R.id.x is the idiom the rest of an Android codebase expects. It also keeps each reference short, and it reads the same in every binding. The import must stay in the binding's own module. For the main bindings that is ac.cloud.workbench.main.R. The task module's TaskTempPopupBoxFanLayoutBinding needs ac.cloud.workbench.task.R, because its ids live in that module's R.

Nothing else should move. The missingId block keeps its lookup order. Each lookup reassigns id first, so the exception still names the first view that's missing. The root is still cast to LinearLayout for contentLayout. inflate still passes false and attaches afterwards only when attachToParent is true. The same rename applies across the other bindings: the solid-color popup, the single-select popup, the reset-factory dialog and the fan popup. Further bindings probably share the pattern, so I'll search the project for any remaining R$ references rather than trust a list.

As a test, I'd build both modules and confirm each binding resolves. Then I'd inflate the luminous-color popup layout and check that every field is non-null and that the root becomes contentLayout. I'd also bind a view hierarchy with header_container removed and assert that the NullPointerException message names that id. That confirms the id values are unchanged.